The event graph should be drawn on the canvas, with series lines, events and text labels. Today, getting the underlying Android canvas from a Compose canvas depends on a cast to one specific canvas class. The graph renderer draws its text directly on the Android canvas. It needs a dependable way to reach that canvas from a draw scope's canvas.

At present, toAndroidCanvas casts the Compose canvas to AndroidCanvas and reads its field `a`. That ties the helper to the internals of one implementation. It throws ClassCastException for any other canvas. The accessor name `a` is unclear and brittle. Compose already exposes this through the nativeCanvas extension, so I will switch the import and have toAndroidCanvas return canvas.nativeCanvas. The old comment about the ClassCastException probably no longer matches and needs a review.

The new event graph in AppUtils hands drawing to GraphRenderer, which is handed an app.compose.canvas.Canvas from the DrawScope. Its text drawing needs the Android canvas beneath. I will add a second helper, nativeCanvas, that takes that canvas type and returns its nativeCanvas. It will be marked @JvmStatic so the Java-side renderer can call it without going through the object instance. Whether app.compose.canvas.Canvas actually resolves to the Compose canvas type for the extension still needs a check. A test should confirm that both helpers return the same Android canvas that the draw scope wraps.